The travel tests, including the custom-tour one, should build and run on Robolectric alone. Today they get the application context through the androidx.test helper, and they use `findViewById` results as if they were never null, which the Kotlin compiler may not accept. The custom-tour test has a second weakness. It checks that the toolbar's right icon opens the requests history by reading the "next started activity", and that can be an activity launched earlier in the same test. The tests should compile cleanly and check what they claim to check.

The custom-tour test drives `TravelCustomizationActivity` in order:
- It submits the empty form and expects the "请选择目的地" toast.
- It opens the city picker and feeds back "大理" as the result.
- It submits again and waits for the `/tourcloud/tourCustom/save` request to go out and for the destination field to clear.
- It taps the toolbar's right icon, expects `RequirementsListActivity` to start, builds that screen and waits for its list to show two entries.

It gets the `Application` from `ApplicationProvider.getApplicationContext`, which comes from androidx.test rather than Robolectric. Robolectric's own `RuntimeEnvironment.getApplication()` gives the same application under `RobolectricTestRunner`. Switching to it probably lets the test classpath drop the androidx.test core dependency, or at least stop relying on it. The same swap is needed in the other travel tests: tickets, line order and shop order, including the `LitePal.initialize` call. Otherwise the dependency stays in use.

The next problem is `findViewById<TextView>(...)` used directly as a non-null view. The compiler probably treats the result as nullable under the SDK in use, so calls like `.performClick()` and `.text` no longer compile on a bare result. I add `!!` on each lookup: `mTvCustomizeNow`, `mTvWantToGo` (in every place it is read, including inside the `waitFor` lambda), `myToolbar` and `mRvList` on the history screen. A safe call would be the wrong fix. If an id were missing, a safe call would let `waitFor` spin until it times out, while `!!` fails right away and points at the right line. I make the same change in the other travel tests. I also read the toolbar icon through the `rightImgView` property instead of calling `getRightImgView()`. It is the same getter, just written the Kotlin way.

The ordering issue is in the history check. Earlier, tapping `mTvWantToGo` starts `SelectForeignCityActivity` for a result. The test takes that from `nextStartedActivityForResult`. Robolectric's shadow probably records every started intent in the plain started-activity list as well, so `nextStartedActivity` after the toolbar tap could return the city picker instead of the history screen. The submit flow might also start something. So right before the toolbar tap I call `shadowOf(activity).clearNextStartedActivities()`. After that, the next started activity can only come from the toolbar icon. This is cleaner than popping and throwing away entries, because I would have to know exactly how many came before.

The two `Thread.sleep(600)` calls stay. The activity throttles taps within a shared 500 ms window, so consecutive clicks must be spaced past that window or they are silently dropped. The assertions on the requests also stay: the save body must contain `"targetCity":"大理"`, and the list request must be sent with `pageNum` equal to "1".

What the test should pin down stays the same. An empty submit shows the toast. The picker result shows up as "我想去大理". A valid submit sends the destination and clears the field. The toolbar icon, and only that tap, opens `RequirementsListActivity`, which loads and shows both requests. The new lines change how views and the application are reached and how the started-activity check is isolated. The behaviour under test does not change.